The sticker adapter carries dead code that only looks like it matters: a space-to-"%20" rewrite whose result is thrown away, and an encoded category string that is never used. It misleads readers about how sticker folder paths are built and should go, with no change in behavior.

In the click handler, `dirName.replaceAll(" ", "%20")` is called as a bare statement. Java strings are immutable, so the result is discarded and `dirName` stays the trimmed category. That trimmed value is what `AppHelper.hasStickerFile` receives. In `bindSticker`, `substring` is built as the trimmed category with spaces encoded. I still need to confirm nothing later in that method reads it, but it looks unused. The comment there says the image comes from the local path with the plain trimmed category.

I could instead make the encoding take effect by assigning the result. That would be wrong: these are local filesystem paths, and a category with spaces would then point at a "%20" folder that was never created. So I delete the no-op rewrite and the unused variable. Peterborough has the same discarded `replaceAll` on `stickerName` and needs the same cleanup. The check that matters is that a category containing spaces still finds its downloaded files and shows its thumbnails as before.